Right after the SDK starts and uploads its launch record, the first `onResume` of the activity opens a second session and writes another launch record. One app start is then counted as two sessions, and the launch record's session id no longer matches the session that follows. The first resume after start should continue the launch's session and record nothing new. A resume more than 30 minutes later should still start a fresh session.

At launch, `Yodo1AnalyticsManage` makes a new `sessionId`, reads the previous session and `duration` from `Yodo1SharedPreferences`, and sends the launch record with that id. It does not save the new session to preferences. `onResume` probably judges whether a session is still current from the stored `sessionid` and `terminaltime`. Seeing no stored session, or a stale one, it decides the session has lapsed and starts another, with its own launch record. The simplest fix is to save the session at launch the same way `onResume` saves one: `sessionid` set to the new id, `duration` set to "0", and `terminaltime` set to `launchTime`. I store the new session after reading `lastsessionid` and `sduration`, so the launch still reports the previous session. I prefer this to teaching `onResume` to skip its first call. A skip flag would be extra state that could drift, while matching what `onResume` stores keeps one rule for session continuity.

Two existing tests counted on the first resume opening a session. They now need to simulate a gap of over 30 minutes by setting `terminaltime` to "0" before resuming, so they keep checking that a new session and its launch record are uploaded. A new test should start the SDK and upload the launch, then call `onResume`. It should assert that the stored `sessionid` equals the one in the uploaded launch record, and that after a short wait the table holds no new lines.